The settings screen test carries cryptic markers like "J58" and "J68" in its comments. They mean nothing to anyone reading the test and add noise. They should go, while any comment that says something useful stays. The test's behaviour should not change.

In MineSetActTest, two comments carry opaque tags. One sits before the cleanCache click and is nothing but "J58". The other, before the base-URL switch, reads "J68: the address the net layer uses". These labels explain nothing to a future reader. They look like references to something outside the code, and readers can't look them up. The fix is to delete the bare tag comment and strip the prefix from the second one. That keeps the useful note before the base-URL switch about the address the net layer uses.

I won't swap the tags for longer descriptions. The cleanCache block already reads clearly: it clicks, awaits INVISIBLE, then asserts the tempdata and cache_data size is zero. This is a comment-only edit, so the assertions and calls stay exactly as they are. The test should behave the same and still pass. Other test files probably carry similar tags and deserve the same cleanup, but I still need to check them.